Icons produced by VectorIconBuilder are typed as VectorIcon, which extends or0 directly. Anything that expects an IconBox, the type other built vector icons use, cannot accept them. A VectorIcon should count as an IconBox, so built icons share one type whichever builder made them.

Right now VectorIcon wraps a Compose ImageVector and extends or0 directly. IconBox does the same, wrapping a real ImageVector over or0, and its doc calls it "a built vector icon". So VectorIcon and IconBox are two parallel leaves under or0. Code that takes an IconBox, or reaches for its companion helpers like box, probably cannot take a VectorIcon, even though the two hold the same thing. The fix is to make VectorIcon extend IconBox, passing real up unchanged. Because or0 is still an ancestor, everything that accepts an or0 or an unnamed ImageVector keeps working. IconBox is final today, so it has to be made open. I want to avoid the alternative of adding conversions between the two types.

I still need to check whether anything uses `is IconBox` checks or overloads on IconBox vs or0, since VectorIcon would now match those. A test should build an icon through VectorIconBuilder, confirm it is an IconBox and still an or0, and confirm real is the same instance that was passed in.